In the x-axis scaling code of PlotArea, the local variables holding the scale modes are named topAxisScaleType and rightAxisScaleType, even though they hold the modes of getXAxis() and getXAxis2(). The extra-axis routine scaleAxes also takes topAxisMinValue and topAxisMaxValue, though it passes them on as the x-axis data range. These names suggest a top or right axis and make the primary/secondary governing logic hard to follow. The names should match the axes they describe. Behaviour must not change at all.

The method that scales the pair of x axes reads getXAxis().getScaleMode() into topAxisScaleType and getXAxis2().getScaleMode() into rightAxisScaleType. It then uses them to decide several things: whether each axis resolves auto scale, whether an axis with mode 2 widens the shared xAxisMinValue/xAxisMaxValue range and is fixed to it, and which axis governs the other. If the second axis is in mode 0, 6 or 7, the first axis computes its range and, unless the second is 6 or 7, the second copies its linear scale. Otherwise, if the first axis is in mode 0, 6 or 7, the roles are reversed. The two names do not describe these axes. "right" in particular belongs to y-axis vocabulary, so anyone reading the governing branches has to translate in their head and can easily mix up which axis is which. The comments already talk about "the axis at index 0" and "index 1", which fits the x-axis pairing, not top/right.

The fix is purely a naming one. I'll call them xAxisScaleMode and xAxis2ScaleMode. That matches the accessor names getXAxis/getXAxis2 and the getScaleMode call that fills them. "Mode" also fits better than "Type", since the value comes from getScaleMode. I could introduce named constants for 0, 2, 6 and 7 at the same time. But that means deciding what each mode means and perhaps touching other files, and I want this to stay a rename with zero risk. The magic numbers stay as they are.

scaleAxes(double topAxisMinValue, double topAxisMaxValue) has the same problem. In the loop over the extra axes (index 4 upward), the two values go straight into computeAxisRange for each extra axis, and the indent is inherited from getXAxis(). So the values are x-axis data bounds, and naming the parameters xAxisMinValue and xAxisMaxValue is consistent with the caller's locals. They are method parameters, so they would shadow any field of the same name. I still need to check that PlotArea has no field called xAxisMinValue that scaleAxes relies on elsewhere in its body. In the part of the loop I've read, only the computeAxisRange call uses them.

Every use has to be renamed together: the auto-scale calls, the two mode-2 merge blocks, the two fixToDataRange calls, both governing branches including the inner 6/7 checks, and the noAutoXScaling check on the first axis. If I miss one, the compiler should catch it, because the old names would no longer resolve. A leftover that still compiled, for example one silently hitting a field of the same name, would be the real danger. A search for "topAxis" and "rightAxis" in this file afterwards settles that. Callers of scaleAxes are unaffected, because parameter names are not part of the call signature.

Edge cases are the same as before, because the logic is untouched. When both axes are in mode 2, both widen the range before either is fixed to it. When both are in 0/6/7, the first branch wins and returns early, so the first axis governs. The second branch covers the first axis in 0/6/7 with the second axis in any other mode.

Since nothing observable changes, no new test is needed. Existing chart-rendering tests covering dual x axes with different scale modes, especially the mode-2 merge and each governing direction, should produce identical output. If such tests don't exist, a quick check that the computed min/max of both axes match before and after for modes 0, 2 and 6 would confirm the rename is safe.